In the web server's expense-add handler, the local variable that holds the date-and-time string built from the form's year, month, day, hour and minute fields is named `palce`. The name is a misspelling that says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name. Behaviour must not change.

The handler reads `year_select`, `month_select`, `day_select`, `hour_select` and `minute_select` from `parms` and joins them into a "yyyy-MM-dd HH:mm" style string. It keeps that string in `palce` and passes it to `ExpenseUtil.convertDateStrTolongDefaultNow` with the pattern "yyyy-MM-dd HH:mm" and `Locale.US`, which produces `expensed`. The name reads like a typo of "place", so a reader could think it is a location field when it is really the timestamp. I'll rename it to `dateTimeStr` so it says what it is. This matches the other unclear names being renamed elsewhere in the project, such as `xx` becoming `chartTitle` and `desi` becoming `amount`.

It is a purely local rename. Only the declaration and the one use in the conversion call refer to it. The concatenation, the date pattern, the locale and the fallback all stay exactly the same. No test should need to change, and behaviour stays the same.